In the AMF tree viewer, distinct AMF objects that happen to be equal, or that change while displayed, can share or lose cached child arrays. The tree then shows the wrong children or fails to find them. Each parent node should keep its own children, tracked by object identity.

AMFTreeModel keeps childCache, a map from a parent object to an Object[] of its children. The array is sized from the parent's child count the first time the parent is visited. Because the map is a HashMap, lookups go through the parent's equals and hashCode. AMF values are probably maps, lists and similar containers with value-based equality. Two separate parents with equal contents would then collide on one cache entry, so one parent gets the other's cached child array. If a parent's contents affect its hashCode and then change, the entry may become unreachable.

The cache is meant to mean "this particular node in the tree", so identity is the correct key. Switching the map to IdentityHashMap gives that without wrapping keys or changing how the cache is read, and the rest of the code can keep using the Map interface. A test should build two equal but distinct parent objects in one tree and check that each parent's child array is its own instance, holding its own children.